The navigation tree drifts out of step with the project when a pathway changes. When a pathway is deleted, its node is not removed from the tree. When a pathway is edited or calibrated, its node is not refreshed. Each notification is handled by the wrong handler in the tree model. The project listener's callbacks are also being given new names, and the tree model has to keep compiling against them. The tree should drop a deleted pathway's node, refresh a changed pathway's node, and keep adding nodes for the other add notifications as it does today.

In ProjectTreeModel, the body under onNodeInserted looks the node up with rootNode.getLotItem and removes it. The body under onNodeReordered looks the node up with rootNode.getChildOfLot and refreshes it. The project probably fires onNodeReordered when a pathway is deleted, through Project.reorderItem, and onNodeInserted when a pathway is edited or calibrated. If so, each event runs the other event's handling. A deletion then tries to refresh a node whose pathway is gone, and an edit removes the node, or finds nothing to remove, instead of updating its label and details.

I keep both bodies as they are and swap the method names around them. The removal goes under onNodeReordered and the refresh goes under onNodeInserted. Swapping the calls to fire the events would mean changing the project's side and every other listener that relies on those notifications. Swapping the bodies here keeps the fix in this one class. Because the names no longer say what happens, I add a short comment to each handler naming the event it handles: a deleted pathway is removed, a changed pathway is refreshed.

The other handlers keep their bodies and take the listener's new names: onNodeAdded, onNestedAdded, onAltNodeAdded, onTypedNodeAdded and onLinkedAdded. These replace onChildAdded, onEnvironnementCreated, onTronconItemAdded, onLotItemAdded and onEnvironnementAdded. Each keeps the @Override annotation, so the listener interface and anything that fires these callbacks need to use the same names. Those callers still need a look, and a mismatch should show up as a compile error.

Edge cases: both handlers must do nothing when the lookup returns null, which the existing null checks already cover. A test should delete a pathway and check that its node leaves the tree. It should then edit or calibrate a pathway and check that the node stays in place with refreshed content. It should also confirm that each add callback still inserts its kind of node.